When the country-configuration request comes back with an error status, the app overwrites its cached country/language list with the error body. If the device is later offline, the language picker has nothing usable to show. A failed reply should leave the last good cached settings intact for offline use.

Right now the country/language fetch in ServicesController writes the response body to countryLanguageLocal.json before it checks the status code. A 500 therefore replaces a good cache with junk. The offline path then opens that file, and JSON parsing fails, so it ends up with nothing to show. My fix is to move the file write inside the 200 branch so only successful bodies are cached. I also want the offline reader to return null on a JSONException or a missing file (IOException), not fall through. That keeps it consistent with the updated comment, and the caller can probably treat that case as "no cache". Whether callers handle null needs a look.

The test in CountryLanguageTest should pin the scenario end to end. First, choose es/es and reach LoginActivity so the cache gets written. Next, start a new process with /es/country-configuration failing with 500 and wait for the "No connection" dialog. Then start another process, drop languageCode, stop the server, and go offline. At that point CountryLanguagesActivity should still list "Español" from the cache.